Several data-binding implementation classes across the derivative, community family, article and UGC detail modules refer to variable ids through a `BindingIds` holder. They should instead use the module's standard data-binding id class, `BR`. That way the bindings line up with the ids the data-binding setup produces, and setters and change notifications keep matching the right variables.

Today `ItemFamilyHotPostRecommendThemeBindingImpl` imports `com.kotlin.android.derivative.BindingIds`. Its `setVariable` accepts only `BindingIds.binder`: it casts the value to `HotPostRecommendThemeBinder`, and any other id returns false. `setBinder` marks dirty flag 0x1 and then calls `notifyPropertyChanged(BindingIds.binder)`. The other binding classes follow the same pattern. Some use `data` or `item`, and the article ones also test `BindingIds.all` in `onChangeBottomBinding`. The fix is to switch every reference to the module's `BR` class, which probably holds the ids that data binding actually dispatches. I keep the same field names except for the whole-binding id, which is `BR._all`, not `all`.

I want a straight swap rather than a mapping layer, because a mapping layer could drift out of sync with the generated ids. The comments that name the old class need updating too. Any other files still importing `BindingIds` need a look. A test should check two things: that `setVariable(BR.binder, binder)` returns true and rebinds, and that an unrelated id returns false.